The view binder for ChargeActivity still wraps its findRequiredView results for the Alipay, WeChat and gift-card click targets in redundant (View) casts. Other binders, such as the CarInfoActivity one, are being cleaned of unneeded casts. This one should match them, so the binders read consistently and carry no noise, with no change in which views are bound or how clicks are handled.

In the ChargeActivity binder, the field bindings for tv_balance and et_money already use findRequiredView and castView without explicit casts. The three method bindings, for zhifubao, weixin and giftcard, still write (View) finder.findRequiredView(...). The local variable is already a View, and the finder returns a View, so these casts add nothing. The same kind of redundant casts are being removed from the CarInfoActivity binder, together with the widget imports that become unused there. Making this file match keeps the generated-style binders uniform.

I'm only dropping the casts. The view lookups, the id strings and the DebouncingOnClickListener wiring to onAlyPayClick, onWeiXinClick and onVouCherClick all stay as they are. The comment about debouncing repeat taps to limit duplicate pay orders stays too. There is no behavioural edge case, because assigning a View to a View needs no cast. If the View import is then the only one left here, it remains needed for doClick's parameter. A compile of the module is the real check. An existing binding test, if there is one, should still show that each of the three taps calls its handler once.